Several Robolectric test classes each carry their own copy of the same setup and helpers. These include the four-step sequence that resets the ad config manager, starts the ad SDK, preloads and waits for the ad config, plus helpers to read the next started activity, find the stub ad view in a view tree, and build a CityInfo. The copies have already drifted apart. The weather fragment test checks for a stub ad dialog in a narrower way than the overlay test does. The copied code should live in one place so all tests load ad config and detect stub ads the same way.

Today WeatherFragmentTest's banner test loads ad config by hand. It nulls AdConfigManager.sInstance, calls initAdSdk on the WeatherApp, calls AdManager.preload, and waits until MmkvHelper has "sp_key_ad_config". AdOverlayTest's setUp does the same four steps. WeatherFragmentTest also has a private next() that reads the next started activity from the application shadow. Its check that no dialog shows an ad only looks at the first child of android.R.id.content and asks whether it is a StubAdView. A stub ad wrapped one level deeper would slip past that check. AdOverlayTest already has a recursive stubAd walker, and HomepageActivityTest has its own city() factory.

I'm moving these helpers into AppTestBase as public statics: loadAdConfig, next, stubAd and city. Every test class already extends that base, so nothing needs an import. loadAdConfig also removes the "sp_key_ad_config" entry before it waits. Without that, a value left by an earlier test would satisfy the wait at once, before the current AdRoutes setup has been fetched. That is a real fix in the shared version, not just a move.

In the weather fragment test, the banner case becomes a call to loadAdConfig. The dialog check becomes stubAd over each shown dialog's window decor view, which covers the whole window tree instead of one slot. This assumes every shown dialog has a window, which is probably true for Robolectric's shown dialogs. The test must still require both homeBanner1 and homeBanner2 to fill and the first to be visible. Then the unused imports go: WeatherApp, AdConfigManager, AdManager, MmkvHelper and StubAdView. The local next() also goes, and callers fall through to the base version. The other test classes drop their copies in the same way.